Native ad loading in createNativeAds still goes through the older loader and result types and a separate lazy factory, not the ad source the NativeAdController already owns. A loaded ad is shown through a static helper, so the controller's own load state never hears about it. The load should use the controller's ad source and report success through the controller. A success that arrives after cancel() must still only be logged and never shown.

Today createNativeAds reads its gate from possessor.cancelled. The comment says that flag holds true until cancel() is called, which the name does not suggest. It builds the request from possessor.lazyAdFactory.value and expects an AdLoadResult from app.ads. It then casts that result to AdLoadSuccess or AdLoadFailure. On success it calls NativeAdController.showLoadedAd, which skips whatever load state the controller exposes. The controller already has an adSource built lazily from createAdSource(), but it is private. So I make it public and load from it. I also move the request and result imports to the ads.request and ads.result packages. The success type there is ads.result.AdLoadResult, which I alias as AdLoadSuccess so the rest of the function reads the same. The gate comes from possessor.isActiveState, which should carry the same "true until cancel()" meaning. Success goes through possessor.resolveLoadState, so it can settle the state that AdLoadState, with Loaded and Failed, describes.

In the new path, load returns a nullable AdScope. A null result matches neither cast, so I need to check that the code after the success branch handles it. A test should check three things. A success while active reaches resolveLoadState and logs "onNativeAdLoaded". A success after cancel() is not passed to resolveLoadState and only logs the "not execute" message. A failure result still takes the failure path.